On the evaluation screen, submitting a review with fewer photos than the maximum slot count breaks the image upload, because empty slots are still sent. Also, the enlarged-image popup background does not show the intended transparent colour. Only the picked photos should upload, and the popup should look right.

uploadImage walks the whole of widgetHolder.uriArray and calls IoUtil.getFile on every slot, so any slot the user never filled passes a null Uri along. That probably yields a null File or an exception, and the multipart map then gets entries for "img[i]" that have no real file. Selected images are kept at the front of the array, so I can simply stop at the first null slot instead of skipping nulls. That also keeps the keys "img[0]", "img[1]" and so on contiguous. It's worth checking that removing a photo really compacts the array, or this loop will drop later images. A test should pin that zero, some, and all slots filled produce exactly that many map entries.

Separately, the popup is given new ColorDrawable(R.color.transparent). That passes the resource id as if it were an ARGB value, so the colour is wrong. I'll resolve it through getResources().getColor first.